The base PDF object class has several aliases that all do the same thing as updateEncryptable(): makeIndirect, setIndirect, init and reset. Callers across the library mix these names freely. The duplicate names make it unclear whether the calls differ, and "reset" and "init" suggest behaviour they do not have. Only one name should remain, with behaviour unchanged.

In PDFObject, makeIndirect(), setIndirect(), init() and reset() are all final one-liners that call updateEncryptable(). The comment above them already says they are "the same as updateEncryptable(): marks the object as indirect." In this file the PDF constructor calls makeIndirect on the document itself, on the root and info dictionaries, and on the dictionary stored under strings[52] in root. The optional-content loop does the same for each ocgs[i]. Elsewhere the other aliases show up: init in PDFPage, PDFFont, PDFBookmark and Type1Font; reset in Form and CrossReferenceTable.setObject; setIndirect in OpenTypeFont. I'm deleting the four finals and pointing every caller at updateEncryptable directly, since it is the real method and is used by all of them.

I'm leaving initialize() alone. It isn't final, so subclasses may override it, and removing it would need a separate look. I have to replace every caller of the removed names or compilation fails, so I'll search the whole project rather than trust this list. Behaviour should not change. A test can build a new PDF, add optional content, a form field and a signature, and check that the output is byte-identical, apart from dates, to the output before the change.